Add coverage for GetLastDecision. Its result is compared untrimmed with the approval type by CheckLastDecision and by its POS and BOD forms, so it must come back as exactly the one-letter decision type. Without a test, a padded or changed value goes unnoticed.

GetLastDecision takes a yymm and an application number and returns the stored decision type from lastdecision@cunderwrite. CheckLastDecision and its POS and BOD variants compare that value directly with the approval type, without trimming. If the value comes back padded to a wider column, or with anything more than the single letter, those checks quietly stop matching. The test class already covers nearby jobs with row(...) fixtures and RteHost.run, so I reuse that style rather than testing the callers one by one, which would be indirect and spread across several places.

The test seeds one lastdecision row with yymm 6701, application A00000001 and decisionType "P". It then asserts that GetLastDecision on those keys returns exactly "P", using exact equality so any padding fails. This pins the contract the untrimmed comparisons depend on. No production code changes with this test.